The command-line harness that drives the app under Robolectric does not act like a real phone in several ways. Activities below a new screen are never paused or resumed again. Results go back to screens that never asked for one. Alarms never go off during "wait". Tapping a text label next to a button does nothing. The printout hides which tab is selected, whether switches are on, and which icons are shown. I want the harness to follow the real lifecycle, fire due alarms, accept clicks on labels, and print that state, so scripted sessions show what a user would see.

Today `show` pulls new activities from the application shadow's `getNextStartedActivity`, builds each one, and pushes it on `stack`. Nothing happens to the activity underneath, so it stays resumed while another screen covers it. When a screen finishes, `closeFinished` destroys it and always tries `receiveResult` on the entry below it. It relies on catching a RuntimeException when nobody asked for a result. So every finish sends `onActivityResult` to whatever is below, whether or not that screen used `startActivityForResult`. That is wrong, and code that reacts to results can misbehave.

To fix this I need the request code, so I will read `getNextStartedActivityForResult` from an activity shadow. I keep a `splash` field pointing at the first activity for that purpose. I believe any activity's shadow sees the starts of all activities, not just its own, but that is worth confirming. When `requestCode` is 0 or more, I call `setCallingActivity` on the new controller before `create`. Then `closeFinished` can check `getCallingActivity()` and deliver the result to `top()`. Using `top()` instead of the entry below means a tab activity inside `RootActivity` gets the result when it is the current tab. I also stop building with `.create()` inline, because the calling activity has to be set before `onCreate` runs.

For the lifecycle, I pause the current top before pushing a new controller, but only if it is not already finishing. I record it in a `paused` list. When finished entries are destroyed, I remove them from `paused` too. Afterwards, if the new top is in `paused`, I resume it and idle the looper, so work posted from `onResume` runs before printing. The `back` command must call `top()` fresh on each key event, not use a value cached at the start of `act`.

"wait" only idles the looper, so anything scheduled with AlarmManager never fires. After idling, I take the `ShadowAlarmManager` and fire scheduled alarms until `peekNextScheduledAlarm` returns null. A repeating alarm that reschedules itself from its receiver could keep this loop going. That needs a look against what the app actually schedules.

Clicks: layouts often put a plain TextView beside the actual clickable view. If the found view has no click listener, I scan its parent's children and use a sibling that has one. A view that already has a listener is left alone. Output: for `RootActivity` I print the three tab indicator labels for the tags "dialer", "phonebook" and "more", with the current tab in brackets. `CompoundButton`s get " (on)" when checked. An `ImageView` with an id prints the resource entry name its background, or else its drawable, was created from, so state icons become visible in text.

To check this, I would run a script that opens a screen that does not ask for a result and confirm the screen below gets no `onActivityResult` on back. Then the same with a screen started for a result, where the result must arrive. The lower screen should go through pause and then resume again. A "wait" that spans a scheduled alarm should show its effect. Clicking a label should trigger its neighbouring button. The tab line should track `tab` commands.